The splash screen can close twice when a key press and the countdown timer fire at about the same time, which can switch screens or clean up twice. It also waits even when no splash image is loaded. It should close exactly once, and skip ahead right away when there is no image.

Right now closeSplashScreen cancels the timer, resets currentImage to -1, nulls images and moves on. Nothing stops it from running a second time. A key press and the CountDown task fire on different threads, so both can reach it. If scheduleTimer runs more than once, a new Timer replaces the old one without cancelling it, and the old task can still fire later. showNextImage closes only when currentImage + 1 is at least 1, so the check never looks at whether images is null. I'll make closeSplashScreen synchronized and guard it with a closed flag, so the second caller returns at once. A flag is better than checking timer or images, because those get reset inside the method and also mean other things.

scheduleTimer should cancel any existing timer before it makes a new one. showNextImage should also close when images is null. Tests should fire a key press and the timer together and check that the screen switches exactly once. They should also check that a missing image closes the splash without waiting.